Across the app, the all-zero 24-character object ID that the server uses to mean "nothing set" is written out as a raw string literal every time it is checked. RankingFragment compares the notice popup's returned id against it before opening a vote, and banner adapters, artist adapters and the support-vote detail screen do the same. A mistyped copy would silently break one of these checks. I want that value defined once, shared, and used in each of these places, with behaviour unchanged.

In RankingFragment, the notice popup callback runs in three branches: no ignore data, ignore data from a different date, and same date but a seq not yet in the ignore list. Each one posts EventBusMsg.openVote(it) only when the returned string is non-empty and not equal to "000000000000000000000000". The same literal shows up in the banner adapters as a guard on vid, in the artist adapters to decide between pic_sub and pic, and in SupportVoteDetailAcitvity as the fallback id passed to ObjectIDData. Because it is copied so many times, one miscounted zero in any copy would let that check pass when it should fail, and nothing would catch it.

I'll put the value in the defined package as def.OBJECT_ID_NULL and import it wherever it is used. That package already holds IntentCode and MODEL, so it is the natural home. Another option is a helper such as an isValidObjectId extension that wraps the emptiness check too. I'm not doing that here: the guards differ slightly, since some also check vid != null and one site uses the value as an elvis fallback, not in a comparison. So I'm only replacing the literal, and each condition keeps its current form and order, which keeps the change purely mechanical.

The constant has to be exactly the same 24 zeros, or every guard changes meaning. A small test should assert its value and length. It should also assert that a callback id equal to it does not post openVote, while any other non-empty id does.